The compressor's mode radios call a method named as if it set an FIR filter. What it actually toggles is a smoothing mode, which decides whether the second range field and slider are enabled. The misleading name confuses anyone reading or extending the controls. The method should be renamed to say what it does, without changing how the controls behave.

In CompressorControlsPanel, the handler for modeOneRadio calls panel.compressor.setFirFilter(0, channel, updatingLinked). It then selects that radio, deselects modeTwoRadio, and disables rangeTextField and rangeTextSlider. The modeTwoRadio branch passes 1 and enables both controls. The value is really a 0/1 smoothing flag and not an FIR filter setting, so I'm renaming the method on the compressor to setSmoothingFlag. Arguments, order and behaviour stay as they are. The comment near linkCheckBox names setLinked and setFirFilter as receiving the current updatingLinked value, so it needs the new name too. The updatingLinked handling itself stays unchanged.

The rename has to be made in the compressor class where the method is declared, and in every other caller, probably other panels or preset loading. I still need to search the project for remaining uses. A test should check that selecting each radio passes 0 or 1 through the renamed method with the same channel and linked flag as before, and that the range field and slider are enabled only for mode two.